The browser limits how large a page it keeps, but the limit apparently only applies when the server states the page's length. A page sent chunked, without a Content-Length header, seems to be read and kept in full however large it is. Such a page should be cut at the same size limit as any other. Otherwise a large or endless chunked response could use far more memory than intended and slow the browser down.

As I understand the loader, it probably decides whether a page is too big by looking at the declared Content-Length and then reads the whole body. A chunked response declares no length, so nothing stops it. The simpler-looking fix would be to reject responses that lack a length, but that would break ordinary sites, which often stream with chunked encoding. The better fix is to count bytes while reading and stop at the limit whether or not a length was declared. The header check can stay as an early exit. I still need to confirm where the body is read and whether other readers, such as form submissions, go through the same path. One edge case is a cut in the middle of a multi-byte UTF-8 character. Decoding should tolerate that, and the cut page should still load as a page rather than fail.

For the test I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It calls sendResponseHeaders(200, 0) so that the body goes out chunked, and it writes a page titled "Big" whose body holds 600000 characters of "x". After opening it with Ui.open, I assert that the showing window's page HTML is shorter than 510000 characters. That shows the body was cut, not kept whole. The server is stopped in a finally block. The class comment also gains a mention of the page size limit.